Logging in and changing a password both send the password inside the request address, as query parameters on a GET. Request addresses are routinely written to logs by the web service and by any proxy in between, so user passwords end up stored in plain sight in those logs. I want passwords to travel only in the request body, never in the address, while login and password change keep working exactly as they do now, including the existing "invalid username or password" and "invalid current password" errors.

Right now userAccountLogin builds a URL string from URL_USER_ACCOUNT_LOGIN with email and password appended as query parameters, each passed through URLEncoder with utf-8, and sends it as an HttpGet. userChangePassword does the same for URL_USER_CHANGE_PASSWORD with authToken, oldPassword and newPassword. Encoding the values correctly does not help here: the problem is the place they sit, since the whole address is what servers and proxies write to their access logs.

The fix is to send these two calls as HttpPost to the same endpoint constants, with the fields in a form-encoded body built from a list of BasicNameValuePair entries wrapped in a UrlEncodedFormEntity. Keeping the parameter names (email, password, authToken, oldPassword, newPassword) means the server only has to accept POST on these paths, not learn new field names. The Accept-Language header, the choice of httpWithData versus httpNoData, and the status checks (HTTP_UNAUTHORIZED for login, 403 for the change) stay as they are. I'll move authToken into the body along with the passwords for the change call, since the whole parameter set goes together.

Some details to watch. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException; in userAccountLogin that is covered by the declared IOException, and in userChangePassword it happens inside the existing try, so its handling needs a check. Its default character encoding probably differs from the explicit utf-8 used today, so what the server expects for non-ASCII passwords still needs a look. URLEncoder may become an unused import, and the HttpGet import is probably still used by other calls. Whatever stands in for the service in tests must also accept POST bodies on these endpoints.

A test should pin down that after a login and after a password change, no logged request address contains "password=", checked case-insensitively so oldPassword and newPassword are caught too. It should also confirm the flows still work end to end: login succeeds, and after changing a password, logging in with the new one returns a token.